On the merchant entry form, the commit button stays disabled after every text field is filled and the city is picked last. Picking the city should be enough to enable submitting when the form is otherwise complete, so the user can apply.

Right now the commit button's enabled state is set only from afterTextChanged through canCommit. The method that takes the city choice copies values from its map into each inputBeanList entry with setParamsValue. It then calls adapter.notifyDataSetChanged and stops there. The city row is a click-to-pick row, not a text field, so the user's last action never runs canCommit and tvCommit stays disabled. The fix is to set tvCommit's enabled state from canCommit at the end of that method, after the values are stored. I also update the comment in the click handler so it names both places that drive the button, and the handler itself still does not call canCommit.

The emoji checks stay in the click handler, so an entry holding an emoji can still enable the button and get rejected with a toast on commit. A test should fill the four text fields and check that the button is still disabled. It should then pick province, city and district, and check that the row shows the chosen place and that the button becomes enabled. After that it should check the emoji toasts, submit successfully, and confirm the province, city and area codes the server receives.